In the image viewer's pager, the local holding each trimmed URL is called `trim`. That names the operation, not the value, so readers of `instantiateItem` have to stop and work out what it holds. The variable should have a name that says it is the URL being loaded. Behaviour must not change.

In `instantiateItem` I take the entry at `position` from `imageUrls`, trim it, store it in a local called `trim`, and pass it to Glide to load into `imageView`. That name describes the method call rather than the value, and it is easy to misread as a verb. I'll rename it to `url`. Trimming stays in the same expression, so the existing comment still holds: surrounding whitespace never reaches the image request. The rename is part of a wider cleanup of vague local and field names in the project, such as `name` becoming `response` and `str` becoming `status` in the status screens.

The local is used only within this method, so nothing outside it needs updating. I'm not touching anything else here. The view is still inflated with a null root, and `imageView` is still the field the view gets stored in. No new test is needed. A pager test that loads a whitespace-padded URL would still pass unchanged.